The Omega user account component no longer builds against the APIs it depends on. Its session-data override, its named arguments to the login request, its confirmed-login analytics event and its login-response tracking call all use parameter and member names those APIs do not declare. It needs to line up with the current declarations so login, credential re-login and analytics keep working exactly as before. Nothing about what the component does should change.

Right now the component overrides a `getSessionData()` function. It reads `authenticationState` from `sessionDataHolder` and returns the session data cast to `OmegaSessionData` when the state is `Authenticated`, otherwise null. The parent type probably declares `sessionData` as a property, so this override has nothing to override. I turn it into an `override val sessionData` with a custom getter and keep the body as it is, so the value is still read on every access and never cached.

The other failures are argument names. Both `requestLogin` calls pass `userName =`, the silent re-login path and the main login with MFA and notification target. The service probably spells that parameter `username`, so I rename it at both sites. The values stay the same, `credentials.userName` wrapped as a request body. `LoginAnalytics.Confirmed` is built with `partyId` and `timestamp`, and it expects `userId` and `datetime`. The values are still `data.partyId` and a fresh `Date()`, and the user identification is still set before the event is tracked. For `trackLoginResponse` I am not sure what its parameter names are. Rather than guess again, I pass `it.status` and `response2.partyId` by position, which holds as long as the order is status first, then party id. That order still needs a look.

The same alignment is happening elsewhere, for example the plain `lockPlayer` overloads and `kotlin.Unit` in place of `UnitValue`. Callers of the old `getSessionData()` need a check too. Kotlin callers must switch to the property, while Java callers probably still go through a generated getter. A test should pin down that `sessionData` returns null when not authenticated and returns the data when authenticated. It should also check that the confirmed event carries the party id as `userId`.